After a lesson, the accuracy shown to the player (the 'A' value in the result text) and the accuracy pass/fail flag on the scroll object are worked out by two separately written formulas. The flag and the displayed number should come from one accuracy figure, so they cannot drift apart if either formula is edited later.

In this result-update method, accuracy is computed twice. The scroll object's bAccuracy check uses a cross-multiplied comparison, iKeys * 100 against iTargetAccuracy * (iKeys + lessonList.iKeyErrors). The 'A' conversion for imageTextLine instead uses the truncated percentage iKeys * 100 / Math.max(1, iKeys + iKeyErrors). If iTargetAccuracy is an integer, which is probably the case and worth checking, the truncated percentage is at least the target exactly when the cross-multiplied test passes, so the two agree today. They are still separate copies of the same rule. I'll compute the percentage once into a local iAccuracy, compare it with iTargetAccuracy, and pass it to the conversion. That way the flag always matches the number the player sees.

I'll keep the 0 < iKeys guard, so a lesson with no correct keys still fails, even though the Math.max divisor avoids division by zero. A test should cover boundary cases: accuracy exactly at the target, just below it where truncation brings the display down to target minus one, and zero keys. In each case the flag and the displayed 'A' value should agree.